When a time field sits inside a table cell, updating fields fails with a NullPointerException because the field's runs are never found. The same happens with print-date, save-date and table-of-contents fields. Fields in table cells should update and show their results, just like fields in body paragraphs.

Right now TimeField finds its offset range by walking each section's direct children and keeping only those that are Paragraph2. A table is a child of the section but not a Paragraph2, so the loop never reaches paragraphs inside table cells. It never matches a sentence there, startPos and endPos stay -1, and the update then crashes. I'll change the loop to ask DocumentNodes.getParagraphs for every paragraph between the section's start and end offsets, so cell paragraphs are included, and drop the instanceof check. The per-sentence logic stays the same.

PrintDateField, SaveDateField and TocField have the same loop and need the same fix. A test should put all four field kinds in the cells of one table and check that each cell shows its result. One thing to pin down is the table of contents, whose paragraph is followed by the cell's own mark.